The mindfulness podcast details screen does not take part in Hilt injection. It sits on an older base fragment that hands out a view-model factory, and its binding class does not line up with the shared screen-with-app-bar layout. Other fragments such as fasting, stream player and live details are moving onto Hilt-generated entry points. This screen should become a Hilt entry point too, get its view model and injected fields from Hilt, and bind the shared app-bar screen layout. It should look and behave exactly as it does now: duration, placeholder, remaining time and completed states.

Today MindfulnessPodcastDetailsFragment extends BaseMindfulnessFragment, passing LayoutIds.mindfulnessPodcastDetails. It builds MindfulnessViewModel through `viewModels { viewModelFactory() }`, which means the base class supplies the factory. It has an `@Inject lateinit var brandUseCase: GetBrandUseCase`, and something has to fill that field. Once the app injects fragments through Hilt, that has to be an `@AndroidEntryPoint`. The binding is FragmentMindfulnessPodcastDetailsBinding, and the private helpers take that type as their screen parameter: showDuration, showDurationPlaceholder, showLeftDuration and showCompleted.

I'll follow the pattern the sibling fragments use. I annotate the class with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated Hilt_MindfulnessPodcastDetailsFragment, passing the same layout id. With the annotation's single-argument form, the generated base extends BaseFragment, and the layout constructor argument still reaches it. That is how FastingFragment and DrareLiaFragment do it, so it keeps the migration uniform.

The view model then comes from plain `viewModels()`, and Hilt's default factory resolves it. That probably means MindfulnessViewModel needs `@HiltViewModel` and an `@Inject` constructor, which I still need to check. Moving to BaseFragment means leaving BaseMindfulnessFragment. Anything the screen relied on from that class, such as the factory or other helpers, needs a look to be sure nothing else is lost.

For the binding I switch to ScreenWithAppBarBinding::bind. It has to expose the same views the helpers touch: avatarView, detailView and the appBar with toolbarIcon. Otherwise the code won't compile, so I'll check the shared layout's ids match. All four helper signatures change their parameter type and nothing else. Their bodies stay the same.

The formatting logic doesn't move. Minutes are still not capped at 59, %02d still uses the default locale, and detailView is activated only in the completed state.

A test should launch the fragment in a Hilt test container. It should confirm that brandUseCase is injected and the view model resolves without a custom factory. For the states, 3725 seconds should render as "62" and "05", the placeholder state should show the play icon with the placeholder text, and the completed state should set detailView activated while the others clear it.